When a long-running operation behind a progress dialog (such as adding an issuer) finishes while the screen is in the background, its result is handled right away. Navigation or dialogs can then fire against a stopped fragment, fail, or get lost. The outcome should wait until the user comes back to the screen. After the screen is recreated, no stuck progress dialog should remain. The update-required prompt also should not be shown once state is saved.

Right now the helper that runs work behind a non-cancelable progress dialog does the call on BACKGROUND. It then posts the dismissal plus onResult or showError straight to MAIN with MAIN.post. That runs even when the fragment is stopped, so startActivity or a new dialog can run while state is saved. The same risk exists in showUpdateRequired, which only checks isAdded(). That one I fix by also requiring !isStateSaved(). For the result, I want lifecycle-aware delivery without a new class. A MutableLiveData<Runnable>, observed with `this` as owner and calling Runnable::run, holds the last posted runnable. It delivers while the fragment is started, or on the next start after a stop. postValue also covers the move from the background thread. If the fragment is destroyed, the observer goes away and the result is dropped. That leaves the restored progress dialog orphaned on recreate, so AlertDialogFragment should dismiss itself in onCreate when it is restored and not cancelable.

Two related spots also need changes. CertificateFragment should catch any Exception from verification, not only IOException. VerifyCertificateFragment.showResult should resolve the string through the binding's context, probably so it doesn't depend on the fragment still being attached. The test should add an issuer, stop the activity, and confirm that nothing has started yet. After it resumes, IssuerActivity should start. A second run should recreate the activity mid-operation and check that no dialog is still showing.